The ViewAwareContent helper in PlayerUiHelpers is hard to read. Its observer parameter is typed as b0.p_2, and the object it remembers per composition is built as b0.d0_2. Neither name tells a reader what role it plays. The helper is lazy-layout prefetch wiring: it takes prefetch state, an item content factory and subcompose layout state, plus the current View. Readers should be able to see that from the signature and the construction. Behaviour must not change. A few comment blocks also run past the usual line width and should be rewrapped.

ViewAwareContent reads the current View from the composition local, starts a group, and compares layoutConfig, itemSpec and view with composerImpl.g. When any of them changed, or the slot still holds h0.k_2.L, it stores a freshly built object through g0. That object takes itemSpec, layoutConfig, observer and view, in that order. The observer parameter is not one of the compared inputs, so a new observer alone does not trigger a rebuild. The stored object is never read back here. That is all fine. What hurts is that the parameter type b0.p_2 and the built type b0.d0_2 say nothing, while the imports next to them already speak the lazy-layout vocabulary: LazyLayoutPrefetchState, LazyLayoutItemProvider, LazyLayoutPinnableItem.

Given the argument list, the built object is the prefetcher that ties prefetch state and subcomposition to a View. The observer is the item content factory. So I retype the parameter as LazyLayoutItemContentFactory and construct a LazyLayoutPrefetcher, and import both from androidx.compose.foundation.lazy.layout. Another option is to leave the types alone and explain them in a comment. That keeps the unclear names in the signature, though, and every caller still has to guess. Using the real types also lets the compiler check that callers pass a content factory.

The constructor argument order and the remember keys have to stay exactly as they are. Otherwise invalidation behaviour changes: a different observer with the same layoutConfig, itemSpec and view must still reuse the stored instance. I update the comment above the remember block to name the prefetcher instead of b0.d0_2, and I rewrap it. The comment in the pinnable-item helper earlier in the file, about when a new LazyLayoutPinnableItem is built, just gets rewrapped; its content stays the same. I still need to confirm two things. First, that every caller of ViewAwareContent passes a value that really is the content factory type. Second, that the LazyLayoutPrefetcher constructor accepts exactly these four arguments in this order. If b0.p_2 or b0.d0_2 are referenced elsewhere under those names, those spots need the same change.

A test should confirm three things. The prefetcher is constructed once across recompositions when layoutConfig, itemSpec and the View are stable. It is rebuilt when any of those three changes. Swapping only the content factory does not rebuild it. Beyond that, a compile of all callers is the main guard against the retyping.